When a caller waiting on the bus for the next trip id is resumed, the id is delivered by resuming the caller from inside the waiting frame. That frame always claims it is still suspended. The resumed frame should simply return the id (or throw its failure) so it completes the normal way, with the value reaching the caller once.

Today `ChannelContinuation.invokeSuspend` stores the incoming result, sets the sign bit on `label` and calls `Bus.awaitNext`. That branch clears the bit, resumes `completion` directly through `resumeWithRaw`, and returns `COROUTINE_SUSPENDED`. `invokeSuspend` then discards that return and reports suspension anyway. So the frame never hands a value back to its base's resume machinery. The caller is resumed in a nested call inside this frame's own resume, which probably deepens the stack with every id received. The frame itself is left looking permanently suspended.

I want the resumed branch to return the raw result, and `invokeSuspend` to return whatever `awaitNext` gives. Then `ContinuationBase` completes the frame and passes the value on itself. Failure is the edge case. The stored result may be kotlin's failure holder, so I unwrap it with `Result(...).getOrThrow()`. That throws the carried exception out of `invokeSuspend`, which the base probably turns into a failed resumption. I clear the sign bit before returning, as now.

This replaces `resumeWithRaw` with a `rawResultOrThrow` helper. It also drops the `COROUTINE_SUSPENDED` import here and the `CoroutineMarker` holder, whose remaining uses still need a check. Tests should pin down three things: the caller gets each id exactly once, many ids in a row do not grow the stack, and a failure reaches the caller as an exception.